RankActivity is hard to read in a few spots. Some local view variables have names that don't say what they hold. One is a plain `view` for the extended title background. Another, `titleTxt`, holds an ImageView that is actually the title icon. A third, `my`, is the "mine" label in the my-info strip. The three top-rank time fields also go through throwaway temporaries before their text is set. Please clean this up as part of the wider tidy-up of the activities. Names should match what each view is, and the time code should be direct. Nothing visible or behavioural may change.

Right now RankActivity does its layout in code. It looks up views by id and sizes each one with LayoutParamsUtil and scaleSize, and some of those local handles have poor names. The extended title background, R.id.view_bg_top, sits in a variable just called `view`. The ImageView for R.id.iv_title_icon is called `titleTxt`, which suggests a text view when it is an icon. The TextView for R.id.tv_myinfo_mine is called `my`. None of this is a bug, but it invites mistakes when someone edits the sizing calls later.

I'll rename them after their role and their id: `viewBgTop`, `titleIcon` and `tvMine`. Each one is local and used right after declaration, only for its LayoutParamsUtil call. So the rename only needs to touch that declaration and the call that follows. The other activities in this cleanup are getting the same kind of descriptive local names, for example `flTitle`, `imageBack` and `viewLine5`. These three names fit that pattern. I'm choosing per-variable names over a blanket convention because the neighbouring locals in this method already follow no single prefix scheme, such as `img123`, `myInfoContent` and `myHeadContent`.

The second part covers the three blocks that fill mTextTop1Time, mTextTop2Time and mTextTop3Time. Each one parses `timesec` with Long.parseLong and stores TimeFormatUtil.second2TimeSecond(time) in a local `timeValue`. Only then does it call setText, and the top-1 block also has a stray blank line. I'll pass the formatter result straight to setText. The try/catch stays where it is, so a NumberFormatException, or anything else the formatter throws, is still caught and printed. The time view also still keeps its old text when that happens, as the existing comment in the top-1 block says. The TextUtils.isEmpty guard is also untouched.

I considered pulling the three near-identical blocks into one helper, since the code plainly invites it. I'm holding back, because the top-1 block differs slightly from the other two. Its comment describes how the time view and nickname behave on failure. A merge should come as a separate change once someone has checked that those paths really are the same. For now I'm only removing the temporaries.

Edge cases are few. Evaluation order doesn't change, because setText still runs only after the parse and format succeed. If the formatter throws, setText is never reached, exactly as before. The renames don't shadow any field: the members use the `m` prefix, such as mFrameMyInfo and mImageMyHead, and the new local names are different. I do still need to check that nothing later in onCreate refers to `view`, `titleTxt` or `my`. The compiler will catch any leftover reference, but I'll search anyway.

Nothing here needs a new test, because the behaviour is identical. A sanity check should confirm that the rank screen lays out as before: the background height is scaleSize(240) plus the status bar, the title icon is 45 by 17 scaled, and the mine label is 67 wide. It should also show that the top-three times still format correctly for valid values and stay unchanged when `timesec` can't be parsed. A small test around TimeFormatUtil.second2TimeSecond would protect the formatting, but that belongs with the helper, not this activity.